On the forum "follow" tab, refreshing after the list has become empty or failed to load leaves old posts on screen behind the empty view, and the empty view's text can be wrong or stale. Page-one results should always clear the visible list and show the right empty message.

In the page-one branches of the load callbacks in ForumFollowFragment, a failed response and the error path both call mforumContentAdapter.getData().clear() and then show viewEmpty. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing the old items until something else triggers a redraw. I'll call notifyDataSetChanged() right after each clear(). I won't swap this for setList with an empty list. That would also work, but keeping the existing clear-then-notify shape is the smaller change.

There is a second problem in the success branch. When data comes back empty, viewEmpty becomes visible but mTvEmpty is never set. It can still say "没有关注任何好友" from an earlier error. I'll set it to "暂无数据" there, the same text the failed-response branch uses.

A test should load data, then force an empty page-one response and a failing one. In both cases it should check that the adapter's item count is zero, that the list shows no rows, and that the empty text matches the message for that path.